In EditDiscountEntitlementDocument, the value that tells the scaffold to show its loading layer is named photoChanged. It is really true while a save is running or the load has no result yet. The misleading name invites misuse, so it should say what it means.

The local val is computed as viewModel.submitting.value || viewModel.loadError.value == null. The comment above it already says it is passed on as the scaffold's loading flag. It goes into the layout call in the same argument position. Nothing in that expression concerns whether a photo changed. A reader deciding whether to enable saving, for example, could reasonably act on the name and get it wrong. I am renaming it to loading, which matches the comment and the scaffold's parameter.

This is purely a rename. The expression and the argument order stay exactly the same, so behaviour cannot shift. EditUserPhoto has the same confusion: there uiEnabled and continueEnabled actually feed showLoading. I am aligning those names too so both screens read consistently. No new test is needed beyond the existing ones still passing. If anything, a check that the loading layer shows while submitting or before the load resolves would pin down the meaning.